The school-number login fragment still assumes it is hosted by the old LoginActivity and casts to it. The app now uses a new login screen, LoginActivity2: logout in BaseActivity already opens it, and the account, code and set-password fragments now target it. If this fragment is hosted there, its forget-password, password-focus, code-login and account-login actions would crash with a class cast error. It should work under the new login screen like the other login fragments.

Right now SchoolNumLoginFragment wires four views to its host with hard casts of the form `activity as LoginActivity`. Those are forget_password, the password field's focus listener, code_login and account_login. The sibling fragments are moving their casts to LoginActivity2, and BaseActivity.logout now starts LoginActivity2. So this fragment is the odd one out: any tap on those views under the new host would throw. LoginActivity2 exposes goFindPassword, passwordHasFocus, codeLogin and accountLogin as public functions, so retargeting the casts is enough. No behaviour has to move into the fragment.

I'm keeping the hard `as` casts rather than switching to `as?` as CodeLoginFragment and SetPasswordFragment partly do. That keeps this change narrow, and the host contract stays as the AccountLoginFragment comment describes it: the fragment must only be attached to that activity. I'm also adding the same imports AccountLoginFragment gets, LoginActivity2 and SetPhoneFragment, to stay consistent with it. Whether anything still starts the old LoginActivity, or still hosts this fragment there, needs a separate look. After this change that path would crash instead. EventBus registration for onSelectSchool is left as it is. A test should attach the fragment to LoginActivity2 and check that each of the four views calls the matching host method without a ClassCastException.